The receiving response models still use the JsonName annotation from the unnamed package, while the project's JSON handling is Gson. This model's keys ("rows", "total", "Task", "PCB") need to be read by that parser the same way the other receiving models are, so single-task detail responses deserialize correctly.

ReceivingDetailGetItemsModel maps its four properties through @field:JsonName from the unnamed package. The class carries one Task and one PCB object, unlike the partner model's Tasks list. The receiving models are moving to Gson, and ReceivingDetailCountModel, ReceivingDetailRow and PcbModel, the types this class nests, now use SerializedName. If this class keeps the old annotation, it stays tied to a library that is going away, and Gson would not know its key mapping.

I am swapping the import and each annotation for com.google.gson.annotations.SerializedName, keeping the same key strings and the same property names and order. I drop the @field: target because SerializedName goes on the property the way the sibling models write it. The case of "Task" and "PCB" has to stay exactly as it is. A test should parse a sample payload and check that receivingDetailRow and pcb come back filled. Other users of JsonName probably still need a look.